The guild search response class no longer matches the message base class and stream API it is built on. It still calls the old names for setting the protocol version, reading a field's kind byte, looking up the kind-to-action table, and opening and closing nested sections. Its own comments already use the new names. The class should build against the current API while decoding and encoding exactly as before: same bytes, same section nesting, same handling of empty, version-1 and tagged bodies. Other message classes are being moved to the current API at the same time.

Right now the constructor calls setVersion(ProtocolVersion.V1) in two places. One is when the body is empty. The other is after a 42 marker followed by three zero bytes, just before readFull. The tagged reader works column by column. For each column it reads a kind byte through readFieldType, usually with 16 and once with 32, and uses that value minus one as an index into FieldStatusSwitch.cases. Mapping 1 reads the column, mapping 2 returns false, and any other value skips. Nesting is handled with beginNested and endNested on both the source and the output stream.

Those helpers have been renamed in the shared layer this class depends on. The protocol version setter is now setProtocolVersion, the kind reader is readFieldKind, the lookup table this class uses is ChatEnumSwitchMap.indexMap, and section handling is openSection and closeSection. The comments in this file already say "indexMap", "openSection" and "closeSection", so only the code is behind. I want to change the call sites and nothing else. The name ChatEnumSwitchMap is unclear for a guild message. What matters is that its entries produce the same 1, 2 or other mapping for each kind value as the old table. I still need to check that in the table's definition, because if any slot differs the parse will quietly change.

I am not going to add a local wrapper or an alias that keeps the old names. Every other message class is moving directly to the current API, and the comments here already describe the new vocabulary. An alias would leave two ways to say the same thing. Changing how the classes share parsing code is out of scope for this work.

This change must not alter behaviour, and a few details are easy to break while editing so many similar blocks. The memberCount and later columns must stay outside the basicInfo section. The reader closes basicInfo right before memberCount, and the writer does the same. The column read with 32 must keep 32 and not be changed to 16 by accident. The two closes at the end of writing and the two on the read path, guildInfo then outer, must keep their order. The early return when one of the three bytes after 42 is nonzero must still leave no version set. The short-circuiting read that stops at the first nonzero byte must also stay as it is. The count check before allocating guild rows, and the map section that reads sizes, then keys, then values, are not touched.

Beyond this file, the other message classes need the same treatment. Judging by the hunks I have, each one gets its own switch table and section method names. Any remaining caller of setVersion or beginNested/endNested will fail to compile, so the build will list them. I should also search for callers that use reflection or strings, if there are any.

A test should check that the behaviour stays the same. It should encode a response with a couple of guilds, including perks and every enum column, decode it, and compare every field. It should confirm that an empty body gives version 1 with an empty guild list, and that 42 followed by three zeros also gives version 1. It should check that 42 followed by a nonzero byte leaves the list empty and sets no version. It should check that a kind byte mapping to 2 makes the tagged read return false. Finally, it should feed in a stream that ends after basicInfo and confirm that the later fields keep their defaults.